When a monitoring session ends, the station's "bye" message does not always reach the other side. The session tests only check the backend disconnect push. The other station should reliably hear the bye, and the tests should require it, so an ended session is reported to the peer.

Today the child-from-home test ends the session through the notification's quit action. It then waits only until the backend has received a message containing MONITORING_ENDED_BY_CHILD_DEVICE. The master station test even notes that its bye does not always reach the baby station yet. I think the cause is concurrency during teardown. MqttCloneImpl iterates its callbacks list outside the lock while addCallback mutates it. PeerConnectionManager's getOrCreatePeerConnection and stopAll can race with each other. So a bye sent while stopping can be lost, or collide with teardown.

The fix is to snapshot the callbacks under the lock before notifying, and to synchronize those two manager methods. I prefer this to retrying the bye. With the races gone, the tests can demand the bye. In this test I tighten the wait so it needs both things: "bye <deviceId>" in parent.heard, using settings.extendedDeviceInfo.deviceId, and the backend disconnect push. The slave, master and parent-from-home tests get the same bye check.